The touch handling in PointerTrackingDetector switches on raw numbers (255, 0, 1, 3, 6), with a comment explaining what each one means. That is hard to read and easy to get wrong. The action handling should be expressed with the framework's named MotionEvent constants, and its behaviour should stay exactly as it is.

Right now onTouchEvent masks getAction() with 255 and switches on 0, 1, 3 and 6. A comment maps those to DOWN, UP, CANCEL and POINTER_UP. The logic is right: DOWN records pointer 0 as active, UP and CANCEL reset activePointerId to -1, and POINTER_UP switches to the other pointer when the active one lifts. But anyone reading it has to trust the comment, and nothing keeps the comment in line with the numbers. Replacing them with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP makes the comment unnecessary. These are compile-time constants, so they are valid case labels and the switch compiles the same way.

I'm leaving the pointer-index extraction through Compat.getPointerIndex alone, because that is a separate concern. Nothing in behaviour should change. A test could send DOWN, POINTER_UP on the active pointer, and UP/CANCEL events, then check that activePointerId ends up with the same values as before. Other detectors probably use the same magic numbers and are worth checking.